The block element's registration code wraps each lambda it adds to the block and item lists in an explicit Supplier cast. This needs an extra import and clutters a simple registration. The registration should read cleanly, with the lambdas passed as they are, and behave exactly as it does now.

Right now initElements adds one lambda to elements.blocks that builds a BlockCustom named "caveblock". It adds a second lambda to elements.items that wraps block in an ItemBlock carrying the block's registry name. Both lambdas are cast to Supplier<Block> and Supplier<Item>, which is the only reason java.util.function.Supplier is imported. If the lists are typed as lists of suppliers, which is probably how ElementsCaveBlock declares them, the compiler infers the target type and the casts add nothing. I still need to check that declaration before I drop the casts, since a raw or ambiguous type would stop the lambdas compiling without them.

The order of the adds stays the same, and so does the comment saying the item supplier must run after the block supplier. The item lambda reads block lazily, so the order still matters. Nothing else changes. A build plus a check that both the block and its item still register is enough to confirm it.